On the "my league" screen, a failed load leaves the list stuck. A network error, a server error message, or a response that cannot be parsed can leave the progress dialog open and the pull-to-refresh or load-more spinner running. A failed load-more also leaves the page counter advanced, so the failed page is skipped on the next attempt. A refresh also clears the data without updating the list right away. Every failure should leave the screen usable and retryable, with the user told about the error.

Right now the success path of the league-join request closes the progress dialog only after parsing finishes. If a JSONException or any other exception is thrown, the catch blocks do nothing (the first only prints a stack trace), so the dialog stays open and the list's refresh/load-more indicators keep spinning. onHttpErr closes the dialog but never stops lv_my_league's refresh or load-more. The branch where the server returns a message only shows a toast. None of these paths undo the page increment that load-more probably made before the request. That means a retry would ask for the next page and skip the one that failed. On refresh, datas.clear() empties the backing list without notifying joinMatchAdapter, so the view is briefly out of sync with its data.

I'll put the cleanup in one private helper taking isRefresh. It closes the dialog, calls stopRefresh and stopLoadMore, and rolls page back by one when the request was not a refresh. onHttpErr and both catch blocks will call it, and the catch blocks will also show the same "网络错误" toast that onHttpErr already shows. The server-message branch still falls through to closeProgressDialog, so there I only stop the indicators and roll back the page inline. I'll add notifyDataSetChanged right after the clear. A test should check that after each failure type the dialog is gone, both indicators are stopped, and a load-more retry asks for the same page.